The zero-yuan orders coverage stops short. Today the test only checks that a waiting order from the 0元抢单 list opens as a no-deposit take, with the button reading 免保证金接单. Nothing shows that tapping that button and confirming with the pay password actually takes the order without freezing a deposit. The 0元发单 page is not checked either: it should show the user's token totals, meaning all tokens ever earned and those still available to spend.

Both flows need end-to-end checks against the backend so that regressions in the no-deposit take and in the token display get caught.

The existing test ends once OrderDetails shows 免保证金接单 on tv_take_order. It never presses that button, so the rest of the flow is unverified. That flow is the dialog text, the pay password, the order's new status and the deposit left unfrozen. I want to continue the same test rather than start a new one, because the order and the logged-in user are already set up there.

After the click, the page reads SysParam 1124 and then runs the no-deposit take for the recharged user. The result should be the pay dialog under the tag "take_order_pay_dialog". I'll assert its body contains "接手订单后，您的帐号将被冻结0元，平台垫付保证金20元。", because that sentence shows the zero-freeze path was chosen and not the normal deposit path.

Next the test ticks the checkbox and keys in "123456" through the existing keyInPayPassword helper. Then it checks the backend records. LevelOrder row 20240101000004 must read Status 12 with AcceptUserID 1001. User 1001's FreezeBal must be 0.0. Checking FreezeBal is the point of the whole flow: if the take were quietly charged a deposit, the status alone would still look correct. The idle periods are generous because this flow makes two backend round-trips before the dialog appears.

The second test covers ZeroReleaseGameActivity, which I need to import. The page gets the user's tokens from UserIntegral by way of UserInfoList. The test logs in the seeded user, builds the activity and checks two fields: tv_dai should read "已经累计获取300代币" and tv_money should read "120". Comparing whole strings pins down both the numbers and the surrounding text. Both values depend on the seeded user's integral data, so I still need to confirm the seed backs 300 total and 120 spendable. I also need to check that installManifestProviders is required here, the way the other tests call it. Finally, I'll update the class doc so it covers the take with the pay password.